The role listing screen, like several others in the app, uses a bare request code of 110 for opening the add-role and manage-role screens and for checking the result. It also casts the API response body by hand to the role list model before reading it. These magic numbers are scattered across activities and fragments, so codes can drift apart or collide unnoticed. I want request codes and similar fixed values defined once and shared, and response data read through its typed shape without manual casts, with no change in behaviour.

Today AppRoleActivity calls startActivityForResult with the literal 110 in two places: the menu action that opens the add screen, and the click handler that opens ManageRoleActivity with role_data and organization_details. onActivityResult then checks for requestCode 110 and RESULT_OK, clears appRole, and reloads, because getRoleList appends with addAll. In getRoleList the success branch casts it.data to RoleListResponseModel before taking its data list. The literal has to match in three places, and other screens use their own literals: 107 for adding organizations, 108 for adding employees, and 0, 1 and 2 for the employee filters and view modes.

I replace all three uses of 110 with one shared constant in the common Constants utility, ADD_ROLE_CODE. Adding and managing deliberately share that one code, so the existing comment stays true and either screen still triggers a reload. I keep that and don't split the codes. The cast in getRoleList goes away because the response wrapper probably already carries the model type. Reading it.data?.data directly means the RoleListResponseModel import is no longer needed. The !! stays, so an empty body still fails the same way it does now. I keep this change to naming and typing only.

The same pass touches EmployeeListActivity, OrganizationSettingsFragment and EmployeeNameListingActivity, and they all import the same Constants. Each constant must keep its old numeric value. This matters most for the view mode, which is persisted under pref_key_employee_list_view_mode, so a different value would break saved preferences. I should check that no two request codes collide by accident. A test should confirm that a RESULT_OK from either the add or the manage screen reloads the role list once, without duplicates.